Avatar and picture URLs are built with sizing numbers typed in at every call site: 144, 144, 70 for head images, and other values for full and attraction pictures. To change avatar size or quality, one edit would have to be made everywhere. The values should be defined once so they stay consistent and are easy to tune.

In MyTravel, getMemPic passes a non-empty memPic through DataPreload.getRemoteUrl with the hard-coded arguments 144, 144, 70, and otherwise returns memPic as is. The same triple is repeated in MicroTour.getMemFace and in several activities' list adapters. Other picture types use their own literal sets, such as 600, 0, 70 for a microtour picture and 640, 295, 70 for attraction pictures. The duplication is why one edit can't retune avatar size.

I'm moving these into named constants in com.dalnovio.util.ConstantUtil: one head-image set, plus full-size and attraction sets for the other call sites. Then I point every caller at them and import ConstantUtil where needed. I'm keeping the existing branch that returns an empty memPic as is. A test should pin down that, for a non-empty memPic, getMemPic returns the same URL as before, assuming the head constants hold 144, 144 and 70. It should also check that an empty memPic still comes back unchanged.